Inside ResultHandler's dispatch, the branches that forward a selected position to searchableListAdapter.onSelect and selectableItemAdapter.itemsLookup first copy the callback into a throwaway local named obj. This adds noise without purpose. The callbacks should be invoked directly, with behaviour unchanged, so the handler reads cleanly.

Right now, in the branch that casts target to the searchable list adapter, the code checks that the position is above -1 and below getItemCount(), reads onSelect into a local obj, and calls it with items[it]. Case 5 does the same thing for SelectableItemAdapter. It takes itemsFiltered[it] as listItem, copies itemsLookup into obj, invokes it, and then calls notifyItemChanged with a "SELECTED" payload bundle. The temporary exists only to be called on the next line. I plan to call each callback directly on the property instead. It is purely a readability cleanup, the same kind of redundant-local removal that is happening elsewhere in the codebase.

The one thing worth checking is evaluation order. The property is still read once and then invoked with the same argument, and it happens after the bounds check, as before. So out-of-range positions, including -1 for an unbound holder, are still ignored. For SelectableItemAdapter, notifyItemChanged still runs after the lookup call. If onSelect or itemsLookup is a mutable var, reading it inline gives the same value that the local would have captured. Existing tests should pass unchanged. A useful test would confirm that each callback receives the right item for a valid position and is not called for -1 or for itemCount.